When a scene asks for all-files access, its permission callback fires at once, right after the system settings page opens. At that moment the user hasn't decided anything, so the scene always hears "not granted" even if the user turns access on a moment later. Scenes that depend on file access then give up or misbehave. The callback should tell the scene the real answer, and it should arrive once the user returns to the app from the settings page.

Right now `requestFileAccessPermission` starts the `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` intent and then calls `callback(hasFileAccessPermission(context))` on the next line. `startActivity` doesn't block, so the check runs before the settings screen is even shown. The result is almost always false, and it never changes when the user grants access afterwards.

There is no activity-result channel available here. The function takes a plain `Context`, and the intent carries `FLAG_ACTIVITY_NEW_TASK`. So I plan to watch the application's activity lifecycle instead. I'll register an `ActivityLifecycleCallbacks` on `context.applicationContext as Application` before starting the intent. It sets a flag when any activity pauses. When an activity resumes after that, it unregisters itself and reports `hasFileAccessPermission(context)`. The pause-first guard matters because a resume that happens before the user has left should not count. Unregistering on the first real return keeps the callback from firing twice and keeps the listener from building up over repeated requests. Some things I accept: any pause/resume pair counts as "came back", so a dialog or another screen could trigger it early. If the user never returns, the listener stays registered. The cast assumes the application context is an `Application`, which is probably true in the app.

The test should pin down exactly that flow. With the op set to `MODE_IGNORED`, calling `NetworkSpeedScenes().requestPermission` on a `FragmentActivity` host leaves the callback unfired. After switching to `MODE_ALLOWED` and running `pause().resume()` on the host, it receives `true`. I'll add an external dir through `ShadowEnvironment` so the environment calls behave under Robolectric.